The ride test covers a trip driven by pushes, but it never checks what the driver's acceptance (200) and setting-off (203) pushes do on screen. Those pushes should refresh the trip at once, so the car on the trip map moves to the driver's current position. A separate test also leaves the "Device token updated" toast pending, and that toast can leak into the next test.

In the push-driven trip test, `home.stopTripStatusSchedule()` turns off the periodic status poll, so from that point only the pushes move the screen. The test then goes straight to advancing the trip to state 4 and pushing 204. The earlier pushes are never exercised. I want to pin down that 200 and 203 each trigger an immediate trip refresh. The visible proof of that is the car marker on `tripMapView`. For each push I set the driver's lat/lng in the store to a distinct point. For 203 I also advance the trip to state 2. Then I push and wait until some marker on the map sits at that point within 1e-6. I get the map through `getMapAsync`. I let the looper idle first so the fragment's map is ready. The two points have to differ, so that a stale marker from the first push cannot satisfy the second wait.

In the device-token test, the app reacts to the server's answer by showing "Device token updated". Right now the test checks the stored token and then moves on. That toast can probably arrive late and disturb whatever comes next, including the 220 push step and the following test. Waiting until `ShadowToast` shows that exact text fixes the ordering and also asserts that the answer is shown to the user.